The unit-system toggle in the activity click handling still calls the old resources and analytics method names, `getString` and `track`. Those components now expose their string lookup and event logging under different names. The handler should go through the current API so it keeps compiling. The visible behaviour must not change.

When the unit system is toggled, the handler in ActivityClickListener does four things. It stores the next system on viewModel2. It pushes that system into mutableUnitSystem. It sets mutableSubtitle from the string resource picked by w5_2.k for the current system. After that it tracks an AnalyticsEvent named "workout_logbook" on every toggle. The subtitle lookup goes through resourcesComponent.getString and the tracking goes through analyticsComponent.track. Other callers are moving to getString2 for string lookups, for example the selfie button text and the rest label. My guess is that the event method is now logEvent.

I'll keep the order, the arguments and the event name exactly as they are and only change the method names. That way the subtitle is still resolved after currentUnitSystem is updated, and the event still fires on repeated clicks. I still need to check that getString2 returns the same string for the same id, and that logEvent takes an AnalyticsEvent. A test should check two things: after a toggle the subtitle matches the new system's string, and each click logs exactly one "workout_logbook" event.